Several method names in the fairy game describe something other than what the methods do. The most misleading is GameLayer's showActions, which hides the action panel, and hideActions, which shows it. The swipe handlers, the ad-named scene switchers, and showMenu, which toggles video, are also named wrongly. Every name should match its behaviour, and nothing on screen should change, so callers read correctly.

In MenuLayer, the gesture code calls swipeLeft when the finger moves more than 160 to the right, and swipeRight when it moves more than 160 to the left. Those methods only start fairy animation 15 or 16, so I'll name them turnLeft and turnRight after the fairy action, not the gesture. GameLayer.showActions calls actions.hide() and hideActions calls actions.show(). The menu handler calls showActions followed by showPanelView, so it is really hiding the actions. I'll swap the two names and swap every caller too, here and in FairyController's playback and start paths, so the behaviour stays the same. I could instead swap the two method bodies. That changes every call site's meaning at once and is easy to get half right, so renaming is the cleaner fix.

The same idea covers AdManager. showPageAd pushes a SpeechLayer with two photo names, so it becomes showPhoto. showBitmapAd pushes a BitmapLayer from the photo, so it becomes showPhotoPuzzle. setMode's parameter becomes mode. showMenu, which calls actions.toggleVideo, becomes toggleVideo. The blocking check in FairyController also gets clearer accessor names, and its comments need to follow. Tests should pin down that the menu handler leaves the actions hidden and that a rightward move over 160 still starts animation 15. They should also check that showPhoto still records mode 3 and showPhotoPuzzle mode 5.